Some bullet types are only removed when they leave the screen on the right. On the left the check uses world position 0, not the scrolled camera edge. Once the level has scrolled, shots that have left the view on the left stay active. They keep their slots and may still hit things nobody can see. These shots should be removed as soon as they leave the visible screen on either side.

In Bullet's update, case 7 and the later case that moves posX by 10 a frame both set state to -1 when the shot leaves the screen. The right-hand test already adds GameCanvas.scrollX to the 240-pixel width. The left-hand test, posX + halfWidth < 0, still compares against the world origin. So when scrollX is positive, a shot can sit left of the view and stay alive until it reaches x = 0, which may be far away or never. I make the left bound GameCanvas.scrollX so both sides are measured in the same camera space.

Other bullet cases may have the same asymmetry, and I should check them. At scrollX of 0 the behaviour is unchanged. In case 7 the last-frame handling that follows still runs as before. A test should scroll the level, fire a shot leftward, and assert that it goes inactive once posX + halfWidth drops below scrollX, not only after passing 0.